The element type for composed vibration patterns has an unclear name, and it stores each primitive id as a byte even though the platform composition API takes an int. I want a clearly named element type with an int primitive id. Playback must behave exactly as it does today.

For ordinal 2, VibrationController starts a VibrationEffect.Composition and iterates primitives through an unchecked cast to List<PrimitiveElement>. For each element it reads the byte id. When scaleCompatible is false and the id is 2 or 7, it substitutes 1. It then calls addPrimitive with that id, element.scale and element.delay, and vibrates the composed effect. The byte field gets widened at that call anyway, so an int field named primitiveId matches the API better. I'll switch the loop and the cast to the renamed type and compute primitiveId as an int. The 2/7 to 1 substitution stays exactly as it is.

The cast is unchecked, so every producer of these lists has to build the new type. Otherwise the loop probably fails at runtime with a ClassCastException. OpcodeTask constructs the five-step list for ordinal 0 and the single-step list for ordinal 1, so both must switch. Other producers still need a look. A test should check three things: with scaleCompatible false, ids 2 and 7 become 1 while other ids pass through unchanged; with it true, all ids pass through; and scale and delay are forwarded untouched.